In VerUpService, getLastestManage and getProductVersionInfo each declare a local and then assign it twice: first null or a new empty list, then the real query result. The first value is never read. The declarations should be cleaned up so that each local is set once, from its query, with no change in behaviour.

Right now getLastestManage declares manage as null and reassigns it on the next statement from authDao.findSingle. getProductVersionInfo builds a fresh list with Lists.newArrayList() and then replaces it straight away with the result of authDao.find. Both first assignments are dead stores, and the extra list is thrown away unused. I'll declare each variable at the point where the query result is assigned. Nothing else is needed: findSingle's result goes on being returned as before, and the list is still checked for size and its first element returned.

The same cleanup is going on elsewhere, for example redundant casts on authDao.get and findSingle and dead initialisations in the configuration class. So I'll check whether Lists is still used anywhere in this file, and drop the import if it isn't. There is one edge case. If find could ever return null, the old code would fail at list.size() in exactly the same way, so behaviour doesn't change. Existing tests on both methods should still pass, including the case where no row matches and null is returned.